The Hilt base classes for our fragments, including the one for ThemeMoreFragment, do not match the Hilt runtime they are built against. They import a local injection.PreconditionChecks helper and construct ViewComponentManager.FragmentContextWrapper directly. They should rely only on the Hilt library's own entry points for preconditions and fragment context wrapping, as the sibling theme fragments and dialog fragments will. That way every fragment builds its wrappers and checks attach state the same way the library expects.

Today Hilt_ThemeMoreFragment builds its cached componentContext in initializeComponentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It builds a fresh wrapper around the inflater the same way in onGetLayoutInflater. In onAttach it guards reattachment with PreconditionChecks.checkState from a local injection package. That call asserts that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. Direct construction ties this class to the wrapper's constructor and bypasses whatever the manager does when it creates a wrapper. The local precondition helper duplicates something Hilt already ships.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, keeping the same arguments: super.getContext() for the cached context, the inflater for the per-call wrapper. I'll swap the import to dagger.hilt.internal.Preconditions and keep the checkState condition and message text unchanged. The one-shot guard on componentContext being null and the fresh-wrapper-per-inflation behaviour stay as they are. Only the factory call differs. I'm not rewriting the fragment to drop the wrapper entirely, because findActivity and the inject flow still depend on it. The ViewComponentManager import probably becomes unused here and is worth checking.

The same edit goes into Hilt_ThemeFragment, Hilt_ThemeUsersFragment, Hilt_ThemeSortDialogFragment and the compose confirmation sheet. The sort dialog also moves to GeneratedComponentManagerHolder and DefaultViewModelFactories. The injection package helpers may then be removable once nothing else imports them; that still needs a look. A test should attach the fragment twice to the same activity without failure. It should also confirm that a different activity still trips the "onAttach called multiple times with different Context!" check, and that inflated views receive a wrapped context.